The per-device connection count kept in ZooKeeper drifts when connects and disconnects for the same device overlap, on one node or on several. Each caller reads the count and then writes it back blindly, so concurrent changes get lost. This throws off the max-connection check. Updates to the count need to be atomic, and a decrement should still never go below zero.

Right now the helper only offers `updateNode`, which calls `setData` with version -1, so whatever is written overwrites the node unconditionally. The callers read the count with `getData`, parse it, add or subtract one in memory, and then write it back. If two sessions, on this node or another, do this at the same moment, one change is lost. Both close paths also repeat the same parse-and-clamp logic.

I'd rather put the read-modify-write in one place: a method that reads the data along with its `Stat`, applies a delta clamped at 0, and writes using `stat.getVersion()`. On `BadVersionException` it rereads and tries again, and any other `KeeperException` or `InterruptedException` still ends up as `IllegalStateException`. It returns the new count, so callers can log the actual value. The connect path in CoreService, its close path and ExceptionCloseEventService all switch to it, and `updateNode` goes away, so I need to check for any remaining callers. A test should show that concurrent +1/-1 calls sum correctly, that a decrement from "0" stays "0", and that a version conflict triggers a retry rather than an error.